The filter config parser still reads filter package chunks through the ResourceManager singleton's loadChunk. Chunk loading now belongs to a context-bound loader, and the parser needs to use it. Filter packages should parse exactly as before: the JSON description, the LUT image and the blend image. Unreadable packages should still give an empty config, or return the passed-in params unchanged.

Today every chunk read in FilterConfigParser goes through ResourceManager.getInstance().loadChunk(context, path, group, index). There are four such reads. Chunk 1,1 holds the JSON description, both in the path-based parse and in the variant that fills a params object from getFilterPath(). Chunks 2,N hold the LUT and blend images, where N comes from Integer.valueOf on the lutImage or blendImage string. The surrounding logic does not need to change. A null ChunkHeader or null data still leads to an empty config, or to params returned as they are. The count and duration fields are still set only when a chunk loads. I only need to change where the bytes come from.

The replacement is AppKeyProvider's loadSegment. It takes the context in its constructor and again per call, with the same path, group and index arguments. I will build it inline at each of the four call sites rather than keep a shared instance. That keeps each site a one-for-one swap, and since it holds a context it should not sit in a static. Other callers of ResourceManager.loadChunk probably need the same move, so they still need a look. A test should pin down three things. The parser asks for segment 1,1 and 2,N with N taken from the params. A missing segment still gives the empty config. The params variant returns the same object untouched when nothing loads.